The scan-code verify detail screen runs a countdown that keeps going after the user leaves. Nothing stops it when the activity finishes, so it keeps ticking and updating the timer text for a screen that no longer exists. Its finish callback can then fire late. The countdown should stop once the screen is destroyed.

Right now the CountDownTimer is a local variable. It is built from timeCountDown * 1000 with a one-second tick, it updates tv_time_countdown in onTick, and it is started just before the Facebook analytics event is logged. Because no field holds it, nothing can reach it later to stop it. It outlives the activity and keeps a reference to it, so onTick and onFinish may run against a finished activity. The existing comment says this plainly.

The fix is to make the timer a field, countDownTimer, and cancel it in onDestroy before calling super.onDestroy(). Setup might not reach the point where the timer is assigned, so I guard with a null check. I choose onDestroy over onPause because pausing the screen should not reset or stop the redemption countdown, and I see no code here that would restart it on resume. I update the comment to match. A test should finish the activity mid-countdown and confirm that no further onTick or onFinish calls happen.